The End-portal denial cooldown map in PlayerPortalListener keeps an entry for every player who was ever denied, including players who have since left. Over a long uptime it keeps growing. Expired cooldowns should no longer be held, while the 2.5 s message throttle keeps working as it does now.

Right now, when a player without End permission touches a portal, I check enderPortalDenyCooldown. If there is no entry, or the stored time is at or before now, I store now plus 2500 ms and send the noPermissionUse message with "end" put in for %type%. Nothing ever removes an entry, so each player key stays for good. If the keys are Player objects, which seems likely, that holds onto players after they disconnect. I would rather not add a quit listener for this one map. The simplest fix is to sweep the values with removeIf before the check and drop every entry whose time is less than or equal to now.

The sweep agrees with the existing check. An entry that would have allowed a message gets removed, and then containsKey fails, so the message still sends. Entries still in the future stay, so throttling is unchanged. The sweep goes through the whole map each time someone is denied. That should be cheap because the map only holds players who are on cooldown or whose cooldown ended since the last denial. If the map can be reached from more than one thread, that still needs a look. A test should check that a second attempt within 2500 ms sends no message, that an attempt after the cooldown sends one, and that a stale entry is gone once another player triggers the check.